The server sign-in test checks the settings screen after login but not the "Mine" tab. Once the user is signed in, that tab should show the signed-in user's name ("Ann"). The test should prove the account header picks up the new login, not only the settings screen.

Today SignInServerTest waits for the sign-in to finish, opens settings through steps.settings(), and checks the UID text and that the logout button is shown. Nothing checks that the user-zone header in the launcher reflects the login. The account header in the Mine tab is what users actually see, so a regression there would slip through. I want to switch to the Mine tab, wait for tv_user_name to show "Ann", then assert it before moving on to settings.

The name probably loads asynchronously after the tab switch. A bare assertion could run too early and flake, so I poll with PassportServerSteps.await, the same helper the test already uses. My condition allows for the view being absent at first. The steps helper has to gain a mineTab() method that selects that tab on the launcher. That helper and whatever else the test relies on still need a look. The test should pin down the exact displayed name, and that settings still shows "UID: 1000001" afterwards.